The shared lists in Constants are named pendingDownloads and completedDownloads, but they actually hold book ids queued for deletion (saved under "deletebook") and deleted note ids (saved under "deletebooknote"). These misleading names invite misuse. The names should say what the lists really hold.

In BookShelfFragment.showSaveResult, the md5 goes into Constants.pendingDownloads, and the whole list is persisted under "deletebook". SingleShelfGroupActivity.showSaveResult does the same with item_id. BookNoteDetailNewActivity.onDestroy persists Constants.completedDownloads under "deletebooknote". The Javadoc in Constants already describes these as shelf books to delete and deleted book notes, so only the field names are wrong. They suggest a download queue, and that can lead someone to add download state to a list that drives file deletion. I will rename them to booksToDelete and deletedNoteIds.

I am renaming the fields and leaving the SpUtil keys as they are. Changing "deletebook" or "deletebooknote" would break data already saved on devices. Both fields are plain ArrayList<String> kept under the same keys, so the serialized form probably does not depend on the field name. Still, I should check whether anything uses these names by reflection, and I need to update every other reference across the project. A test should pin down that after showSaveResult the persisted "deletebook" value holds the added id, and that "deletebooknote" still round-trips.